In SelfClockActivity, the confirmation dialog for deleting an attached clock-in photo is held in a variable named `dialog2`. The name says nothing about its purpose and makes the click handler harder to read. Give it a descriptive name that says it confirms deletion. Behaviour must stay exactly the same: same texts, same file deletion, same list update.

When an image item is clicked, the `imgAdapter.onItemClick` lambda builds a `CommonAlertDialog` in `dialog2`. It sets the title "确定删除打卡的图片吗？", an empty message, and "取消"/"确定" buttons. On OK it deletes the file at `path` if it exists, removes the path from `dataList`, notifies removal at `posi`, and dismisses. On cancel it only dismisses. The numeric suffix is probably a leftover from an earlier variable and is unclear. I'll rename it to `deleteDialog` and leave every call and its order as is. A larger rework, such as a shared helper for confirm dialogs, is out of scope for a readability cleanup. The existing comment about the file being removed from disk stays.

The variable is local to the lambda, so nothing outside it refers to the name. The compiler will catch any reference I miss. The launching side in StudentGroupChatActivity gets the same kind of rename, `intent2` to `intent`. No new test is needed beyond checking that deleting a photo still removes both the file and the list entry, and that cancelling leaves both untouched.